File copying can hang forever. When a copy fails, it is retried endlessly even when nothing will change: a source or destination that cannot be opened while no dialog is to be shown, or a read or write error while the disk still has free space. The caller never gets control back and no error reaches it. I want those failures reported to the caller as exceptions. Retrying should stay only where a user can act: the copy-fail dialog when dialogs are enabled, and the disk-full option when no space is left.

Both copy routines wrap the stream work in a while (true) loop. Each attempt reopens both streams, which truncates the destination, and the only way out is the return after a complete copy. In the dialog-aware routine, a FileNotFoundException shows the copy-fail dialog when showDialog is true. When it is false, the exception is swallowed and the loop simply runs again. Any other IOException is logged and SummaryUtil.getActualSpace(to) is checked. At zero or below, the disk-full option is shown. Above zero, nothing is done and the loop repeats. The routine further down does the same for IOException: with space left, it falls through and retries. So a persistent error such as a missing source, a permission problem or a bad read loops without end and with no feedback.

The fix is to rethrow in exactly the branches where no user interaction happens. In the first routine, fe is rethrown when showDialog is false, and ioe is rethrown when space is above zero. In the second routine, ioe is thrown after the no-space branch, which keeps its continue. I prefer this to adding a retry counter or a delay because an unopenable file or a failed read with space available does not fix itself, and the caller is better placed to decide what to do. The existing finally block should still close the streams on the way out. The javadoc and the inline comments that claim every failure retries must be corrected as well.

Callers of both methods still need a look. Each method must declare, or already declare, IOException, and callers that relied on the method never failing need to handle the exception now. A test should check three things. With showDialog false and an unreadable source, a FileNotFoundException reaches the caller instead of the call hanging. An IOException with free space reported above zero propagates. With space at zero or below, the disk-full option is still shown and the copy is retried.